The five flags on ViewGameplay that make the living-room buttons blink have names like hasFirstItem and soundPlaying. These names say nothing about which button they drive. Anyone touching the needs logic has to look up a doc comment to know which flag is which. Give each flag a name that matches its button, with no change in behaviour.

Today CheckPlayerNeeds sets a flag when a need falls below 0.3, and drawStateOneButtons skips drawing the matching button while blinkOn is true. In Player, eating clears hasSecondItem, the bedroom path clears hasThirdItem and the bath path clears hasFirstItem. The mapping from flag to button lives only in a comment: first is bathroom, second is food, third is bedroom, fourth is toys, and soundPlaying is mini games. soundPlaying is especially misleading because it sounds like audio state. I rename each flag after its button: bathroomBlinking, foodBlinking, bedroomBlinking, toysBlinking and miniGamesBlinking. I don't wrap them in an enum or a set, because the else-if priority chain and the draw checks read naturally with plain booleans.

The rename has to reach every user of the flags: ViewGameplay's fields, click handlers and draw code, CheckPlayerNeeds, the three resets in Player, and LivingRoomTest. The existing tests should pin that behaviour is unchanged. Eating clears foodBlinking. Only the one need below 0.3 raises its own flag. The toggle button clears toysBlinking but leaves foodBlinking set.